The name used for the SharedPreferences handle in the profile fragment, `settingsActivity`, is misleading. It is not a settings screen or an activity. It is the "taxi" preferences file, which holds the driver's profile, vehicle, licence and policy data. The same poor name shows up in several other classes, and there are typos elsewhere too, such as `GuadaPaquete` and `iinent`. I want the naming to be consistent and to say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onCreateView` in the profile fragment opens the "taxi" preferences file with `MODE_PRIVATE | MODE_MULTI_PROCESS` and keeps the handle in a local called `settingsActivity`. It then fills twelve TextViews, from `edtNombre` through `edtVigPoliza`, with the stored strings, and uses an empty string when a key is missing. The code works, but the name suggests an Activity or a settings screen. A reader could easily assume it refers to some other component, when it is just the preferences object. The same name is used for the field in `Registry` and for locals in `LoginActivity` and `TcpClientService`, so this is a project-wide naming problem rather than something local to this file.

I'm going with `preferencias`. It matches the Spanish identifiers already in the codebase (`prefEditor`, `idtaxista`, `arrancando`) and says exactly what the object is. I considered dropping the local variable and calling `getSharedPreferences` inline for each field, but that repeats the lookup twelve times and makes the lines worse. I also considered something more specific like `perfil`. That doesn't work because the same file holds non-profile keys such as `servidor` and `arrancando`, and using one name everywhere helps readers who move between classes. So this is a pure rename. The file name "taxi", the mode flags, every key string and every default stay the same, which means what is read, and therefore what is shown, does not change.

The rename has to cover every use in this method so nothing still points at the old identifier. Since it is a local, nothing outside the method can depend on it. The edits in the other classes go along with this one: the `Registry` field and its `getReader` return, the locals in `LoginActivity.IniciaLabor` and `CopiaValores`, and the local in `TcpClientService.onCreate`. In that same pass I fix the obvious misspellings: `GuadaPaquete` becomes `GuardaPaquete`, including its call site in `onNewPackageReceiver`, `iinent` becomes `intent`, and `cliente` becomes `paquete` in `TblPaquete.getPaquete`. I also give `RastreoGPS` clearer names. Its `showTime` Runnable, for example, becomes `pollLocation`. Before finishing, I still need to search the project to confirm no other reference to the private renamed members remains.

There is no behaviour to change, so testing comes down to the build compiling and the profile screen still showing the same values. A useful check is to write known values under keys like "nombre" and "placas" into the "taxi" preferences, open the fragment, and assert that each TextView shows them. A missing key should still display as empty text.